In the mutual-followers list, scrolling can ask for the next page again while an earlier page request is still in flight. The same offset then gets fetched more than once, and the list shows duplicate people. Only one page load should run at a time.

Right now notifyLoadNewPage calls presenter.getMutually with adapter.itemCount every time it is triggered. Nothing marks a request as running. If the scroll trigger fires twice before onGetMutually returns, both calls use the same itemCount and both get the same page. onGetMutually appends to adapter.currentItems() without filtering, so the rows show up twice. I'll keep a private isLoadingPage flag in the fragment. notifyLoadNewPage returns early while it is set, and sets it before calling the presenter. The flag is cleared in onGetMutually and also in onShowError; otherwise one failed request would block paging for good.

Guarding in the fragment keeps the presenter unchanged. The subscribers and subscriptions fragments get the same guard, plus clearOnScrollListeners before re-adding their scroll listener. This file's listener setup probably needs the same check. A test should fire notifyLoadNewPage twice before a response and expect one getMutually call. After a response or an error, a new call should go through.